The virtual background picker fills and changes its list of background items on a disk background thread. The same list backs the RecyclerView adapter, and the adapter only hears about changes later, on the main thread. The RecyclerView can therefore lay out or bind against a list that has changed under it without notice. That can cause inconsistency crashes or wrong rows, both on first load and after the user adds a local background image. All changes to the shared list and to the selection state should happen on the main thread, while the slow disk work stays off it.

Right now `loadVirtualBackgroundResources` runs on `AppExecutors.getInstance().diskIO()`. It adds the two leading items to `bgItemList`, then the define and user resources, then the trailing add tile (type 4). It picks `lastSelectBgItem` from `effectViewModel.getVirtualBgIndex()`, sets `curSelected`, and calls `updateAddEnabled()`, all on that background thread. Only `adapter.notifyDataSetChanged()` and the scroll are posted to the main thread. The add-local-image path is the same: after the save path comes back, it clears the old selection, inserts a new type-3 item just before the add tile, and updates `lastSelectBgItem` off the main thread. Only the view model update and the notify happen on the main thread. The RecyclerView reads `bgItemList` on the main thread, so between the background change and the notify it can see a size it was not told about. That is the cause of the bug.

The fix keeps the disk reads on the background thread and moves every write to shared state onto the main thread. For loading, I build a local `ArrayList` of items in the background, and on the main thread `addAll` it into `bgItemList`. On the main thread I also resolve the selected item, mark it, call `updateAddEnabled()`, log, and notify. `selectIndex` comes from the view model's getter and is captured before the post, so nothing else needs to change there. For the add path nothing slow is involved after the path is known, so I move the deselect, the insert, the `lastSelectBgItem` update and `updateAddEnabled()` into the main-thread runnable that already exists. Another option is to lock around the list, but the adapter reads it from the framework without any lock, so a single owner thread is the only fix that holds up. Swapping in a whole new list object would also work, but it would mean changing how the adapter holds its list, which still needs a look.

I also want `updateAddEnabled()` on the main thread. It probably touches views or reads the list size. Edge cases: `bgItemList.get(selectIndex)` can still throw if the saved index is out of range, for example if a user resource was deleted. That risk is unchanged by this work. Running it on the main thread just makes any such failure show up there. The insert at `size() - 1` still depends on the add tile being last, and it now runs on the same thread as the load, which makes the ordering between the two predictable.

A test should confirm that after loading, the adapter count equals the list size at notify time. It should check that the item at the saved index is marked selected and that the add tile is last. After adding an image, it should check that the new item sits just before the add tile, is the only selected item, and that the view model index matches its position.